The order screen's ledger export code is hard to follow and easy to misread. A variable called `builder` holds a finished dialog. The party ledger response is stored as `loginresult`. The credit and debit totals are `totalamt1` and `totalamt2`. The name `pdfpath` is used for a file name stem in one method and for a content URI in another. The export folder name is a bare hard-coded number. There are also redundant casts and `"" +` prefixes. I want names that say what they hold, with no visible change to the exported PDF, its totals, or where it is saved. This should match the naming cleanup in the sibling history fragment and list adapters.

This fragment fetches the party ledger and shows an alert if the request fails. On success, it either builds an HTML statement from the `lstKhatavahi` entries or shows a toast with the server message. The HTML is then turned into a PDF under the app's external files directory. Several names in this flow point the wrong way. The retry alert is assembled with `create()` but stored as `builder`. The ledger result is stored as `loginresult`, which reads like leftover login code. In the statement builder, `totalamt1` sums `CrAmt` and `totalamt2` sums `DrAmt`, and only a comment ties the numbers to their meaning. The "Total Debit", "Total Credit" and "Difference" rows depend on getting those two the right way round.

My plan is to rename rather than restructure. `builder` becomes `dialog`, and `loginresult` becomes `khatavahiresult`. The totals become `totalcramt` and `totaldramt`, with the comment updated to match. In the PDF method, the timestamp stem becomes `strdatetime`, and the file name becomes `strfilename`. I pass `strfilename` to `File` and to `PdfView` directly instead of wrapping it in `"" +`. In the preview method, the value returned by `FileProvider.getUriForFile` is a URI, so it becomes `fileuri`. That is the same name the history fragment is moving to, so the two screens read alike. The order of operations stays the same. The table cells keep printing credit before debit, and the difference stays debit minus credit.

I also want to drop casts that add nothing. `response.body()!!.GetPartyKhatavahiResult` is probably already typed as `API.GetPartyKhatavahiResult`, and `lstKhatavahi` is probably already an `ArrayList<API.lstKhatavahi>`. I need to check those declarations in the API model. `createpdfstring` takes the list, and it has to keep compiling with the declared type. The non-null assertion on `body()` stays, so a successful response with an empty body still throws, as the comment says. In the toast, `"" + msg` becomes plain `msg`. That is fine because `msg.length` is already read on the line above, so `msg` is a non-null `String`.

The folder name is the one place where I need to be careful. Today it is the literal `"2131623963/OrderHistroy"`. I am replacing that number with `"" + R.string.app_name`. Concatenating a resource id gives its integer value as text, not the label. So the folder stays numeric, and previously exported files stay where they are as long as the generated id keeps that value. I am not turning it into `getString(...)` here, because that would move new exports to a different directory. This change is meant to leave storage behaviour as it is. The misspelled `OrderHistroy` segment stays for the same reason.

Edge cases stay as they are. The timestamp still uses unpadded hours, minutes and seconds, and two exports in the same second still map to the same file name. The empty-list branch still shows the server message, or the generic toast if that message is empty. The progress dialog is still dismissed only by the `PdfView` callback.

A test should pin the statement's numbers. For a fixed list of entries, the HTML from `createpdfstring` should show the credit sum and the debit sum in the same cells as today, and the difference should be debit minus credit. Another check should confirm that the generated file sits under the same numeric folder with the `OrderHistroy` segment. The file name should be the date stem plus `.pdf`. The empty-list path should still show the server message.